In the pay confirmation screen, two unrelated local variables are both named `str`. One holds the insufficient-balance notice and the other builds each rights option entry. The generic name hides what each value is. Give each a name that says what it holds, leaving behavior unchanged.

In the payment flow, the branch that handles a card balance that is too low builds a message. It says the 喵卡 can pay at most the balance converted by `UIUtils.transferElement`. When `cardNo` is not empty, that message goes to `insufficientNote` and the method returns. Separately, the loop over `rightsInfos` joins each item's `index` and `selected` with a colon and adds the result to `optionsList`, which later becomes `param.options`. Both values are called `str`, so a reader has to trace each one to learn what it is.

I'm renaming them `noticeText` and `option` within their own blocks. I'm not inlining them, because the named values read more clearly at the call sites. Both variables are local to their blocks, so the rename touches nothing outside them. The message text, the `cardNo` check and the option format all stay exactly as they are. Since behavior is unchanged, existing behavior is what a test should confirm: the exact notice string passed to `insufficientNote` and the "index:selected" entries that end up in `param.options`.